The public key import confirmation dialog loses its data when Android recreates it, for example on rotation or after process death. The account id and the key ring to import are held only in instance fields, so a recreated dialog starts with no ring and an account id of zero. It then probably shows nothing sensible, tracks the wrong account, or crashes on import. The dialog should keep showing the same key and still import it into the right account after recreation, just as it does the first time it opens.

Today `newInstance` builds the fragment and assigns `ring` and `accountId` straight into fields, and a comment says so: they are not in the arguments, so they are not restored on recreation. The system rebuilds fragments through the empty public constructor and restores only the arguments bundle and saved state. A recreated instance therefore reaches dialog creation with `ring` null and `accountId` at 0. The tracker call in the dialog-creation method already reads `accountId`, so even tracking goes wrong before anything touches the ring.

The standard fix is to put both values in the arguments bundle. The account id is a long and can go in directly. The ring is a `PGPKeyRingWrapper`, which is probably neither Parcelable nor Serializable, and I don't want to change that class. It can `encode` to an output stream, and `PGPKeyRingCollectionWrapper.read` parses a stream back into key rings. So I'll encode the ring into a `ByteArrayOutputStream` and store the bytes. When the dialog is created, I read the collection from a `ByteArrayInputStream` and take the first key ring. Encoding can throw `IOException`, so `newInstance` now declares it. Every caller has to handle that, and I still need to check those call sites. The alternative, saving state in `onSaveInstanceState`, is more work and leaves the first creation path separate from the restore path. With arguments there is a single path for both.

Decoding happens in the same dialog-creation method, after injection and before the tracker call. That way `accountId` is set when tracking runs and `ring` is set for the rest of the dialog setup. A failed decode would mean bytes we wrote ourselves are unreadable. That is a programming error, not a user condition, so I wrap it in an `IllegalStateException` and don't try to show anything. `requireArguments()` also fails loudly if someone builds the fragment without `newInstance`. If other methods use `ring` or `accountId` before dialog creation, they would still see nulls, and I need to check for that. The fields keep their current names, so the rest of the class stays unchanged.

Edge cases: the collection is expected to hold exactly one ring, because we encoded one. `get(0)` would throw if decoding produced an empty list. Large key rings make the bundle bigger, but a single key ring should stay well within transaction limits. Both constants for the argument keys are private, since no one else reads them.

A test should create the fragment through `newInstance` with a known ring and account id, then force recreation, for example with a FragmentScenario recreate. It should then assert that the dialog shows the same key fingerprint and that the tracker gets the same account id. A smaller unit test could check that encode and read round-trip to an equal key ring.